The one-way upgrade in Qualibus has two gaps. A customer note stored as plain text rather than RTF should come through the conversion with its text still in the new HTML field. A field that has no records to convert should still be marked finished, with a completion time, instead of never reaching the finished state. Separately, the database the tests run against now comes with the module applications (Personale, Eventi and the others) already present. The upgrader tests must work with those rows and find applications by their KORD_ID, not insert their own with fixed ids.

The upgrader tests currently build their own application rows. The background-worker test inserts Personale and Eventi into NGT_APPLICAZIONI with fixed ids 1 and 2, grants PRIV_READ on id 1, and then checks privileges by ID_APPLICAZIONE. The test that runs outside Qualibus also inserts Personale as id 1. Now the schema comes with those applications already present, so these inserts either collide with the existing rows or leave a second Personale and Eventi. Either way the hard-coded ids no longer mean anything.

So I stop creating applications in these tests and refer to them by KORD_ID, the stable module code. The grant becomes an insert…select from NGT_APPLICAZIONI where KORD_ID = 7. The checks join NGT_PRIVILEGI to NGT_APPLICAZIONI and filter on ID_UTENTE = 5 and a KORD_ID: "N" for 14 and "Y" for 7. That is what createMissingPrivilegi should give: it adds the missing row as "N" and leaves the existing grant alone. Keeping a fixed id and first deleting the shipped rows would also work, but that tests a database the product never runs on. In the outside-Qualibus test I only drop the application insert. The assertion that NGT_PRIVILEGI stays empty and that no upgrade session starts is unchanged. The Disposizione and Evento job tests get the same lookup by KORD_ID.

Next is the upgrade itself. I have to look at what the Clifor Notes conversion does with a NOTE that is not RTF. I suspect it sends every value through the RTF-to-HTML path, and plain text may come out empty or mangled. The fix belongs in the conversion, which should detect non-RTF input and carry the text into NOTE_HTML. I should not change the test data. The regression test follows the same start-up path as the existing upgrader tests. It inserts NGT_ONE_WAY_UPGRADER with STEP_ID 4 and RESULT -2 and a GCF_ANAGRAFICA row with ID_CONTO 7 and NOTE 'solo testo semplice'. It sets CAPTION_SETTING to "Qualibus", sends a request through WebServer, and waits with SSManager.WaitIdle. Then it checks that NOTE_HTML contains the original text. I check only for the text, not exact markup, so the test does not depend on how the converter wraps plain text.

The second gap is fields that have nothing to convert. Elsewhere in this file a finished field has STATUS_CODE 2 in NGT_ONE_WAY_UPGRADER_PROGRESS. I need to check what the upgrader writes when a field's query returns no rows. It probably stays in an earlier status or leaves COMPLETED_ON null, so the upgrade never looks done. With the same start-up and no data at all, every progress row should reach status 2 with a completion time set. The test reads everything in one string: the number of progress rows, the minimum STATUS_CODE and the number of non-null COMPLETED_ON values, which should be "5 2 5". Taking the minimum status catches any field left behind, and counting COMPLETED_ON catches a field marked done without a timestamp. The row count of five is the number of progress rows the upgrade creates. If that number changes later, this assertion will need updating on purpose.

Edge cases: a NOTE that is null or empty should still end with the field completed, though the empty-database test has no note rows at all. An RTF note must still go through the real converter. The existing tests for notes 10 and 11 and the nullify-failure trace should keep passing unchanged.

Both new tests set a JVM system property. I need to make sure the test setup resets CAPTION_SETTING between tests, as it presumably already does for the existing upgrader test that sets it, so Qualibus mode does not leak into the outside-Qualibus test.